In the installed-apps list screen, the search field narrows the rows correctly while I type. But once I clear the text, the full list of apps does not come back: the list stays narrowed or goes empty. Clearing the search should show every listed app again, and any later search should start from that full list. Without this, the screen is hard to use after one search.

The adapter's filter gets two things wrong when the text is cleared. First, in performFiltering with a null or empty constraint, it returns displayedItems and its size as the results. displayedItems is whatever the last filter left behind, so the "unfiltered" result is really the previous narrowed list. Second, in the else branch of publishResults, it sets displayedItems from results.values but then passes filteredResults to replaceItems. performFiltering resets filteredResults to a fresh empty ArrayList on every call. For empty text nothing seems to fill it, so the view probably gets an empty list even when the results are right.

My fix has two parts. The empty-constraint branch will return allItems and allItems.size(). The else branch will pass displayedItems, which now holds results.values, to replaceItems. That way the view and displayedItems come from the same results object. I could instead copy allItems into filteredResults, but that keeps two lists that can drift apart.

replaceItems wraps its argument in a new list, which probably keeps the view's list separate from allItems. However, displayedItems will then alias allItems. Any in-place change to displayedItems elsewhere would need a look.

A test should check two things. Typing text and then clearing it should give a count equal to allItems. Typing again after clearing should filter from the full set.